The Miner villager's third novice-level trade is broken: it asks for 28 of the wrong block, probably air, which no player can hand over, so the emerald trade is effectively unusable. It should ask for 28 of the intended block, probably cobblestone, for the same single-item payout.

In UsefulModTrades, the MINER branch adds three BasicTrade entries to level 1. The third builds its cost as new ItemStack(Blocks.field_150350_a, 28). That block is probably air, and an ItemStack of air is empty, so the offer either never shows up properly or can't be paid. The other two level-1 trades use Items.field_151044_h and Items.field_151042_j and look right. Every trade pays out Items.field_151166_bC, probably emerald. The fix is to point the cost at Blocks.field_150347_e, probably cobblestone, and leave the count of 28, the 72000 max uses, the 5 xp and the 0 multiplier exactly as they are. A new trade type isn't needed, since the fault is only the block reference.

TradesTest's professionsSellTheModsTrades currently pins the wrong block in its level-1 expectation. It has to change to the same block so the test fails if the cost ever drifts back to an empty stack. The expectations for levels 2 to 4 stay the same.